On the timeline forms for a text note, a height or a weight, picking a new date wipes out what the user has already typed and puts back the stored or default value. Changing the date should leave typed input alone, so nothing entered is lost.

In TimelineWeightFragment, the code that fills the form from the event calls setWeightText and setNoteText. Both write into their field whenever they are given text. setNoteText returns early only if noteField is null, and setWeightText returns early only if the text is null. The fill probably runs again after a date is picked. That means an empty stored text falls back to child.weight and overwrites whatever the user typed. Event.extra1 also replaces the note.

I'll make each setter return early when its field already holds text, so it fills only empty fields. I prefer this to tracking a "user edited" flag or splitting out a date-only refresh, because the guard stays local and needs no new state. One edge case: a field the user cleared on purpose will be filled again, which seems acceptable. The same guard goes into the height setters and the text fragment's showText. A test should type into each form, pick a date, submit, and check that the saved text matches what was typed and the date matches the picked day.